The info_event loader still talks to the database through the project's own function, connection and statement types, while the database layer now hands work a connection from the androidx SQLite driver and expects a Kotlin one-argument function it can invoke. Because of this mismatch the loader cannot be handed to the database as-is. It should run directly on the driver's connection and statement types, with its results unchanged. Both query modes must keep returning the same rows for a package, event type and user, and the non-zero mode must still sort them by startTime ascending.

Today InfoEventLoader implements the project's Function type and does its work in apply. It casts the incoming object to Connection, null-checks it through Checks2.checkNotNullParameter under the name "_connection", and prepares a Statement. Mode 0 prepares the plain SELECT. Any other mode prepares the one with ORDER BY startTime ASC. Both then bind the package name at position 1, the TypeConverters.fromType text of the event type at position 2 and the user id at position 3. The binding API is inconsistent: bindText takes the value first and the index second, while bindLong takes the index first.

The need comes from the layer that calls the loader. It now passes a driver SQLiteConnection and calls the work as a Kotlin Function1. So the class has to implement Function1 and expose invoke rather than apply. It has to cast to SQLiteConnection, use Intrinsics.checkNotNullParameter with the same "_connection" label, and prepare a SQLiteStatement. The related InfoQueryTask, TaskDispatcher and SwitchingAction move the same way at the same time. InfoQueryTask also returns kotlin's Unit.INSTANCE in place of UnitResult. I will keep the loader consistent with them.

One alternative is an adapter that wraps SQLiteConnection as the old Connection, so the body stays as it is. I'm not doing that. It adds a layer that exists only to translate, and it keeps the odd value-then-index bindText order alive. It also wouldn't solve the entry point, because the caller probably invokes a Function1 directly. Moving straight to the driver types is smaller, and it makes the loader look like its siblings. The driver's bindText takes the index first, so each bindText call has to swap its arguments. With a String and an int, a missed swap probably fails to compile rather than binding the wrong slot, which is reassuring. I still want to check each call by eye against the comment about positional binding.

The things that must not move are the parameter positions 1, 2 and 3, the conversion of the type through TypeConverters.fromType so it matches what toType reads back, the mapping of columns by name via CursorColumns.getColumnIndex, and the mode split where only 0 skips ordering. The comments about binding order and the shared row mapping still apply and should stay. The helper CursorColumns now receives a SQLiteStatement rather than the old Statement. I still need to check that it accepts it, or whether it also has to change alongside.

A test should run both modes against a small info_event table holding rows for several packages, types and users. It should confirm that only the rows matching all three filters come back. That catches a binding landing in the wrong slot, especially a mix-up between the package name and the converted type text. For the non-zero mode it should insert rows out of startTime order and check that they come back earliest first. It should also confirm that the loader works when invoked through Function1 with a real driver connection.